Server version gates across the app compare version strings character by character. As a result, versions such as "5.10.0" or "10.0.0" sort below "6.0.0", so newer servers get treated as old ones and lose features. Versions should be compared numerically, one part at a time, wherever the app checks them.

Right now this fragment checks `HttpConfigration.C_sServerversion.compareTo("6.0.0") < 0` to choose between calling `initAttView(1, llAttListView)` directly and calling `getCreateFlowOperates()`. `String.compareTo` is lexicographic. "6.1" happens to pass, but "10.0.0" fails because '1' sorts before '6'. Minor versions also break: "5.10.0" sorts below "5.6.0". The same pattern appears in many other places, with thresholds of 5.1, 5.1.0, 5.1.2, 5.1.3, 5.6.0, 6.0, 6.0.0 and 6.1.0. Patching each call site with its own parsing would scatter the logic. I'm putting one numeric comparator on `HttpConfigration` and routing every gate through it. Each call keeps its original operand order and its operator (<, <=, >=, >), and the comment is updated to say the comparison is numeric.

The helper has to handle operands with different numbers of parts, since "6.0" and "5.1" are compared against three-part versions. Treating missing parts as zero looks right. The exact `equals("5.0.1")` check in the feedback code is probably fine as it is. Tests should cover "5.10.0" against "5.6.0", "10.0.0" against "6.0.0", "6.1" and "5.9.9" against "6.0.0", and "6.0" against "6.0.0". They should also check what happens with a non-numeric part.